Calling equals or hashCode on a MemDocumentContainer that has a parent or children probably fails with a StackOverflowError instead of returning. Both calls should finish on any container tree, so containers can be compared and used as map or set keys.

Right now equals appends mParent against other.mParent with value equality, and it also compares mChildren. The parent's equals compares its child map, which probably calls the child's equals. That compares the parent again, so the calls go round in a loop. hashCode has the same cycle, because the parent hash includes mChildren and each child's hash includes mParent. Breaking the loop on the child side is enough. I will compare the parent by reference and hash it with System.identityHashCode. Dropping the parent from the comparison would also stop the loop, but then equal-named containers under different parents would compare equal. Comparing ancestors field by field would need its own cycle guard.

Edge cases: for roots, null equals null, and identityHashCode(null) is zero, so two roots with equal contents still compare equal and hash the same. Children with equal contents under two distinct parent objects now compare unequal, even when those parents are structurally equal. I will update the comment to say "parent instance". A test should build a parent with a child and check that equals and hashCode return on both. It should check that two equal roots are equal with equal hashes. It should also check that children under different parent instances are not equal.